In the message screen, when uploading selected images fails, nothing happens. The placeholder bubbles created for that batch stay in the conversation as if they were pending, and the user gets no sign that sending failed. Failed batches should disappear and tell the user.

Right now the upload callback counts successes per batch in uploadSucceedCount and sends the images only when that count equals the number of selected files. onUploadFailed is empty, so a failed batch never reaches the count. Nothing is sent, and the entries from localCreateDialogueList stay in mDialogues indefinitely. The comment above the counter even states that the placeholders stay.

In onUploadFailed I'll remove that batch's localCreateDialogueList from mDialogues, call notifyDataSetChanged on mMessageSiteAdapter, and toast "发送消息失败". The upload callbacks probably arrive off the main thread, so I'll post this through mBinding.getRoot(). I'll also update the comment.

One edge case: several files in the same batch can fail, so the handler may run more than once. removeAll on entries that are already gone does nothing, but the toast would repeat. That is acceptable for now.

A test should pin down that a failed upload removes exactly that batch's placeholders, leaves the other messages in place, and shows the toast.